On the onboarding gender step, a tap currently counts as the answer, unlike the other steps. The step should work like the rest: the user picks a gender, and Continue appears only once one is chosen. That keeps the flow consistent and lets the user change their choice before moving on.

GenderValidationCollector already does the visibility job. After throwOnFailure it sets callback.setVisible from whether the current OnBoardingUser in stateFlow has a non-null gender. It also reads OnBoardingLambdas.DEFAULT_BLOCK into a local that is never used, which pulls in a dependency on app.ui2 for nothing. I plan to reuse this collector as the start effect of a new gender step in the onboarding host. The step will be keyed on the panel and the chosen gender, so visibility is recomputed on every choice. A null gender keeps Continue hidden.

In this class I drop the dead local and its import. I also read the gender through getGender() rather than the field. OnBoardingUser is probably a Kotlin class, and the host reads it as a property, so the Java side should go through the accessor and not rely on field visibility. Other callers of that field may need the same check. A test should show that Continue is hidden before any choice, that it appears after a choice and stays visible after switching to another gender, and that the continue event carries the gender.